Each Robolectric test class resets the app's static state by hand, and each one nulls out a different subset of the fields. NotifyJobsTest, for example, clears `defaultTextColorT` but does not touch `currentTheme`. Tests running in the same JVM can therefore inherit leftover state from one another. Every test should begin from the same clean, fresh-process state, defined in one place.

Right now NotifyJobsTest's setup nulls `WidgetSettings.widgetHost`, `preferences` and `weatherStore` and zeroes `defaultTextColorT`. Other test classes each clear their own mix of fields. SettingsTest, LaunchTest and ForecastScreensTest clear only three. SkinsTest also clears `currentTheme`. StartWidgets further resets `WidgetTicker.screenReceiver`, `forecastStyle` and `defaultTextColorS`, which is the count of weather fetches under way. Because the lists have drifted apart, one test can leak a theme, receiver or counter into the next.

I plan to collect all of these resets into a single `StartApp.newProcess()` helper, since StartApp already serves as the shared test support. Every setup will call it. The helper needs to cover the union of the fields: at least the seven reset in StartWidgets, plus `defaultTextColorT`. I should check whether other statics belong in it as well, such as `MyLocation.locations`, though that is probably out of scope. While I'm in SkinsTest, I'll replace its private `weather()` helper with `SettingsTest.osloWeather(app)`, which already exists. Once that's done, SkinsTest's now-unused imports can be dropped. A good check is that each test class passes when run in any order.